HostClusterNode still casts its parent to RootNode wherever it reads the volume-address map or the clustered hosts. The casts add clutter and could hide a wrong parent type until runtime. The code should rely on the compile-time parent type and behave exactly as before.

In populateChildren, HostClusterNode reads hostId2VolumeAddressSetMap and calls getClusteredHosts(hostClusterId) on its parent, casting getParent() to RootNode each time. The class extends AbstractBeanNode, and that generic base probably already makes getParent() return RootNode for this node. If so, the casts are redundant. They add noise, and if the parent type ever changed they would compile without complaint and fail only at runtime. Dropping them and reading both members straight off getParent() puts that check on the compiler. I need to confirm that getParent() really returns RootNode here. If it returns a wider type, I have to tighten the declared parent type rather than keep casting.

Behaviour stays the same. The map can still be null until RootNode.populateChildren has run, and the existing comments covering that case still apply. Regular hosts are still appended after any special children. I expect no other code to need changes. Existing tests that check children for both the unmapped-volumes special cluster and an ordinary cluster should pass unchanged, since this only touches how the parent is typed.